On a phone set to a language that writes decimals with a comma, such as German, opening an unpaid order's bill detail fails. The order amount minus the night fee, rounded to two decimals, comes out with a comma and cannot be read back as a number. The bill must show correctly whatever the device's language.

After getOrderTrack succeeds, the presenter rounds orderAmount minus nightFee to two decimals. It does this by formatting the value with a DecimalFormat built from the "#.00" pattern, then passing the result to Double.parseDouble before calling v.showOrderAmount. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it formats 30.456 as "30,46". Double.parseDouble only accepts a dot as the decimal separator, so it probably throws a NumberFormatException, and the bill detail never shows.

I could replace format-and-parse with Math.round or BigDecimal, but that is a larger change in behavior than needed. The fix is to give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a decimal point and parseDouble can read it. The comment needs updating to say so. The test should set Locale.GERMANY as the default before opening the unpaid order's bill, and restore the old locale afterwards. It should check that the amount field shows String.valueOf(amount) and that the additional charge field shows "5.0".